Creating a new directory on the FTP server from the FTP connection panel sends the wrong path. The path is built as if it were a local file, so it can pick up local separators or prefixes. The MKDIR request should carry the server path exactly as shown.

Right now the panel takes the selected remote directory path x and the entered name y and builds a java.io.File from them. It then sends f.getAbsolutePath() as "remotelocation" for the MKDIR command. File knows only the local machine. On Windows it turns forward slashes into backslashes. On any platform getAbsolutePath can prefix a path it thinks is relative with the local working directory. So the server gets a path that is not its own.

I'll join the two strings myself. If x already ends with "/" or "\", I just append y. Otherwise I insert a separator: a backslash if x contains one, else "/". That matches the server's style without leaving it to the local filesystem. Edge cases a test should pin down are the root "/" (no doubled slash), a path with a trailing separator, a Windows-style remote path, and a plain Unix path. In each case the value sent should be exactly parent plus separator plus name, with no local directory prefix.